SettingItemBinding, the binding class for the setting_item layout, does not build as a normal part of the app. It refers to the module's resource ids and layout through names that the generated resource class does not provide. It also depends on a ViewBinding interface and helper from a package whose origin is unclear. The class should compile against the module's own resources and implement the standard AndroidX ViewBinding, so callers can use it like any other view binding. Its inflate and bind behaviour should stay exactly as it is.

Right now the class imports com.milafen.main.R$id and R$layout as if they were separate top-level classes. It then reads R$layout.setting_item and R$id.iv_dot through R$id.tv_title. In source, the generated resource class exposes these as nested classes reached through R, so R.id and R.layout. The R$ spelling does not resolve. ViewBinding and ViewBindings come from a package called unnamed, and it is unclear what that is. The class already uses the same shape as AndroidX view binding, calling findChildViewById and implementing ViewBinding. So the fix is to import androidx.viewbinding and a single com.milafen.main.R, then reference ids as R.id.* and the layout as R.layout.*.

I could import the nested classes R.id and R.layout directly. A single R import matches how the sibling bindings are being fixed, including MySettingItemBinding, MyLanItemBinding, TopicReplayBottomBinding and the ones in the common and shortvidieo modules, so all the bindings stay consistent. Two things still need a look: that the androidx.viewbinding artifact is on this module's classpath, and that the class satisfies ViewBinding's getRoot.

Behaviour must not move. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with true still fails there. bind still walks iv_dot, iv_tools_icon, tv_content, tv_content_right and tv_title in that order, and breaks at the first missing view. A test should check three things. Binding a root without iv_dot reports iv_dot. Binding a root that lacks only tv_title reports tv_title. Inflating with attachToParent true adds the root to the parent exactly once.